On the H5 actionbar screen, pressing the system back button does nothing once the web view has no page history left, so users cannot leave the screen with back at all. Back should still step through web history first, then close the screen as usual. The web view also allows every http subresource inside https pages; it should use the platform's compatibility behavior for mixed content instead.

Right now onBackPressed in BaseTXGroupH5ActionbarActivity calls webView.goBack() when webView.canGoBack() is true and otherwise does nothing. It never calls super.onBackPressed(), so on the first page back is swallowed and the user is stuck. I'll add an else branch that calls super.onBackPressed(). That keeps in-page navigation first and restores the normal activity behavior after it, instead of calling finish() myself and skipping whatever BaseActivity does on back. A test should press back on a web view with history, check that it goes back one page and the activity stays, then press back with no history and check that the activity finishes.

The setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) twice, once under the LOLLIPOP check and once under SDK_INT >= 21, which is the same condition. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE and update the Chinese comment that claims ALWAYS_ALLOW is the fix for https pages opening http links. I'm keeping the duplicate calls rather than merging them, to keep this change small. Pages that load http scripts from https may behave differently afterwards, so the H5 pages this screen opens probably need a quick check.